The rendering code in TitledContentBar assigns some local variables that nothing ever reads: companion-object references for the title's font weight and colour, and for the button's font weight. They add noise and trigger unused-variable warnings. I want them gone, with no change to how the bar looks or behaves.

When there is a title, the bar's composition sets titleWeightCompanion from s_2.t and titleColorCompanion from u_2.b. In the button section it sets buttonWeightCompanion from s_2.t in the same way. None of these three locals is passed to o3_2.b or used anywhere else. The calls only read the actual values: titleWeight and buttonWeight from s_2.B, plus u_2.e and Colors.buttonTextColor for colour. So these locals are dead stores. They are probably there only because the companion object was fetched before its static field was read.

I could keep them and suppress the warnings, but that keeps the clutter. Deleting the three declarations is simpler. The value locals stay, and so do the o3_2.b argument lists, the 200064 and dirty-derived flag masks, and the started.f group calls. The one thing to confirm is that reading s_2.t or u_2.b has no side effect that something relies on. If it does, removing the reads could shift class initialisation slightly. The existing rendering tests or screenshots should still show the same title and button text, size, weight and colour.